The fragments that offer QR scanning (the work-world Flutter host, the home dashboard, the old account settings screen and others) ask for camera permission through a homegrown helper that lives in the select-text component. That is an odd dependency for a screen that has nothing to do with text selection, and the helper's settings-dialog class is not even named the same way everywhere. I want these screens to use a standard, maintained permissions library. The request code, rationale text, denial dialog wording and only-when-this-fragment-is-current behaviour should stay as they are today.

Right now WorkWorldFlutterFragment implements PermissionHelper.PermissionCallbacks. Both scan entry points check PermissionHelper.hasPermissions against getBaseActivity(). When the camera is already allowed, they go straight to QRCodeServiceUtil.navigateQRCodeScanPage. Otherwise they call PermissionHelper.requestPermissions with the rationale "此功能需要申请摄像头访问权限" and request code 101. Those entry points are the Flutter-side "scan" action and the title-bar or popup path. onRequestPermissionsResult forwards to super and then to PermissionHelper, but only while getActivityCurrentFragment() is this fragment. A camera denial builds a SettingsDialog through its Builder, using the title "警告" and a rationale prefixed with QYConfigUtils.getMessage("system_message").

The problem is where these classes come from. They sit under com.galveza.component.selectText.permission, so every scanning screen is tied to the select-text module. The dialog class is also inconsistent across screens: this file and OldAccountSettingsFragment use SettingsDialog, while HomeDashboardFragment uses PermissionSettingsDialog. I want one well-known implementation instead of a private copy that drifts.

I'm choosing EasyPermissions with AppSettingsDialog because its surface matches what these fragments already call: a PermissionCallbacks interface, hasPermissions(context, perms), requestPermissions(host, rationale, requestCode, perms), onRequestPermissionsResult(code, perms, results, receiver), and a Builder constructed from a fragment. That makes the migration a near one-to-one rename, and the request code, strings and fragment-current gating stay as they are. I could instead move the helper into a neutral module, or wrap it behind an interface. Either way we would keep maintaining our own permission code, and the dialog naming split would still need fixing.

There are a few edge cases to watch. The request is issued with getBaseActivity() as host, not the fragment. That means the result probably reaches the activity first, so the fragment's onRequestPermissionsResult depends on the activity forwarding it. The swap leaves that arrangement alone, but I should confirm it still works with the library's host handling. EasyPermissions.PermissionCallbacks extends the framework result callback, and the fragment already overrides onRequestPermissionsResult, so the contract fits. I still need to check that the part of the dialog builder chain I am not touching is valid on AppSettingsDialog.Builder. That includes setNegativeButton with a plain string and whatever positive button, build and show calls follow. If any of those differ, they need adjusting too. Code 101 is shared across the scan paths, and the grant callback relies on that to open the scanner, so it must not change.

Other places have to change in step. HomeDashboardFragment and OldAccountSettingsFragment get the same import and call swaps, and so do any other screens that import the old helper. The build files need the easypermissions dependency in the modules that use it. Once nothing references the old helper, it can probably be removed, but I need to search for remaining users first. Comments that name PermissionHelper should be updated so they describe the code accurately.

A test should pin down several things. With the camera granted, the scan action navigates straight to the scanner without making a request. Without it, a request with code 101 and the same rationale is issued. A grant result for 101 opens the scanner. A camera denial shows the settings dialog with the "警告" title and the prefixed rationale. Results that arrive while another fragment is current trigger neither callback.